The Facebook and Instagram navigation icons in NavIconContent break Compose's group structure when the composer can skip recomposition. The skip path closes a replace group that was never opened, which can corrupt the slot table or crash. Skipping should leave the composition intact.

Each icon lambda in NavIconContent follows the usual composable shape. When recomposition is needed, it calls IconKt.a with the Facebook or Instagram painter (2131231030 or 2131231031), a SizeKt.p size modifier and Color.i. When it is not needed, the else branch calls composer2.endReplaceGroup() or composer3.endReplaceGroup(). That is the wrong call for a skip. Ending a replace group with no matching start unbalances the groups, so the composer probably throws or misreads later slots once these icons get skipped.

The right call on the skip path is skipToGroupEnd(), which jumps the reader past the current restart group's contents without disturbing it. I keep the rest of each lambda as it is, and both lambdas need the same fix. A test should recompose the nav icons with unchanged inputs so the skip branch runs, then check that nothing crashes and both icons still render.